The nearby-people fragment carries inline and Javadoc comments scattered over its constants, fields, click handling, paging, location reporting and view callbacks. They restate what the code already says, and they drift from the comment style used elsewhere in the module, which is being cleaned up across several files at once. I want these explanatory comments gone from this class, keeping only the class-level description. Nothing about how the fragment behaves should change: the same lists load, the same toasts appear, and location is reported exactly as before. The point is a leaner, consistent source file.

Right now `NearbyFragment` has a comment on almost every non-obvious spot. There are Javadoc blocks on `NEARBY_TYPE_ALL`, `VISITOR_STATUS`, `GREET_TYPE`, `pageIndex` and `submitLocation`. There are line comments on the item-click listener, on the visitor branch in the `default:` case, inside the `IOException` catch, on the `list == null` check in `getUserListSuccess`, on the banned branch of `showStatus`, and at the top of `updateLocationSuccess`. Each one narrates something that the identifiers or the surrounding calls already make clear: `getVisitorList` is called without a page index, `null` leads straight to the "加载失败" toast, and a non-zero status opens `LllegalBanActivity`. Because this is part of a wider comment-style pass, this file has to end up in the same shape as the others.

My plan is to delete those comments and leave the code tokens untouched. In a few places I leave a blank line where a comment stood, so the constants, the `pageIndex` field, the `default:` branch and the null check stay visually separate from their neighbours. I also drop the blank line right after the class declaration. The class-level Javadoc describing the three lists stays, because it is the one piece of orientation the task asks to keep. I considered translating the comments or moving them into a separate doc. Both would keep the redundancy the task wants gone, so I strip them instead.

One spot needs care: the `catch (IOException e)` block in the location code. Its only content is the comment, so afterwards the block is empty. That still compiles, and the flow is unchanged: `address` and `cityName` keep whatever values they had, and `presenter.submitUserLocate` is still called with the latitude and longitude. Adding logging or other handling there would be a behaviour change, so I keep it out of this pass. Similarly, the `default:` case still falls to `getVisitorList(VISITOR_STATUS, mUserId)` followed by `break`. After removing the comment, I check that no statement ended up merged onto a comment line or lost. A stray `//` swallowing code would be the only real risk.

Nothing outside this file depends on comments, so nothing else has to change for this class to keep working. The other files in the same cleanup are edited on their own terms. I still need to look at whether any lint or style configuration flags empty catch blocks, since this file will now contain one.

Verification is about showing that nothing changed. The module should build, and any existing tests around the presenter or the fragment should pass unchanged. A quick manual run should show the same behaviour as before:
- switching between the nearby, new and visitor tabs,
- pulling to refresh and loading more,
- tapping a banned and a normal user,
- granting location so that `updateLocationSuccess` reloads the nearby list.

If a test is worth pinning down, it is that `getUserListSuccess(null)` still shows the failure toast and returns early, since that comment sat right on top of the guard.